The room "more" dialog no longer builds against the current room-menu adapter and menu-item constructors, which probably no longer accept named arguments. It needs to compile again while showing exactly the same entries as today: mute room, share (hidden in the six-seat layout), exit and minimize, with the same icons and the mute state reflecting whether the room is pending.

Right now `initData` builds each `RoomMenuBean` with named arguments (`type`, `name`, `picId`, and `selected` for the mute entry), and `moreAdapter` passes `isMoreMenu = true` to `RoomMenuAdapter`. Other call sites in the project are moving from getter calls to property access and the other way round, so I think these two classes now come from Java or have changed parameter names, and named arguments no longer resolve. The simplest fix that keeps behaviour is to pass the same values by position. Before relying on that, I still need to check that the constructor order really is type, name, icon, selected, and that the adapter's first parameter is the more-menu flag. The share, exit and minimize entries pass only three values, so I must confirm that a three-argument overload or a default for `selected` still exists.

The lazy `moreAdapter` still reads `function` the first time it is used, so the existing ordering comment stays valid. A test should check the list contents: 15, 9, 14, 12 in that order, with 9 missing when `isLayoutSix` is true, and the mute entry's selected state equal to `isRoomPending`.